In the main activity, several names no longer describe what they hold or do, and that makes the code harder to read and maintain. The banner setup helper has a numbered name that says nothing about its job. The grid label array is named as if it held IDs, when it holds display strings. The value read from shared preferences to decide login state is a stored account string, yet it is named like a boolean. I want these names to match what the code actually does, with no change in behavior, so that later edits to the banner, grid and menu logic are less error-prone.

The activity loads banner images and then calls `addBanner2()` on both the success and the failure path. That helper sets the `GlideImageLoader`, the delay and the start. The "2" suffix says nothing about its job, and it makes a reader wonder whether an `addBanner` or `addBanner1` exists somewhere. What the method really does is configure and start the banner once the images are set, so I'm renaming it `startBanner()`. I'm updating both call sites and tidying the brace spacing in the declaration. It is private, so nothing outside the class should depend on the name, but a quick search for `addBanner2` across the project is still worth doing.

In the grid setup, `textId` holds the two display strings passed to `NineRectangleGridViewAdapter` beside `imageIds`. The name suggests resource IDs, which is easy to mix up with the int array next to it, so `texts` fits better. The comment about both arrays keeping the same length and order still holds.

In `onPrepareOptionsMenu` and in the item-1 branch of `onOptionsItemSelected`, `isLogin` is the string read from `MySharedPreferencesUtil` under `UserLoginActivity.userAccountLoginSuccess` with a default of "". It isn't a boolean, and the check is whether it is non-empty. Calling it `loginAccount` makes the `"".equals(...)` comparisons read correctly. I'm keeping the comparisons exactly as they are and not turning this into a boolean helper, because that would change structure beyond a rename. The two reads are duplicated, and merging them could come later.

Since this is purely renaming, behavior should stay the same. A check should confirm that the banner still starts after both the success and failure image paths. It should also confirm that the grid shows both labels with their icons in order. Finally, the menu should show "修改密码" and "退出登录" only when a non-empty account is stored, and "尚未登录，无需退出" should still appear when logout is chosen while the stored value is empty.